The inbound-job operations need two fixes. Operation 13, which generates jobs from receipt lines, takes its filter as a raw SQL fragment (e.g. "A.rkpz='…'"). Callers should instead pass column names and values, as operation 8 now does. Also, when operation 2 moves a job to another slot, the job's ykcs must match the new slot's zsl.

Today operation 13 receives a condition string that the client builds itself, complete with a table alias and quoted values, and the server appends it straight into its query. I want it to accept a map of column to value, like operation 8 in the stock manager. ServerUtil.conditions turns such a map into "col=? AND col=?", checks each key with DB.checkName, and collects the values for a prepared statement. The alias the query needs, probably "A.", goes in as the prefix, so callers no longer have to know it. Callers that still build SQL strings for operation 13 need updating, and that still needs a look.

Separately, when operation 2 changes a job's slot (here to 01-02-01), only kwbh and sl are checked today. The stored ykcs probably keeps the old slot's value. The test should pin that ykcs equals the new slot's zsl from kwjbxx. It should also check that the map-based call still yields exactly one cprkzl record for the receipt, with the same slot, pallet, quantities and lpxx as before.